On the powerful-enterprise list screen, a failed load-more leaves the footer spinner running forever. The next load-more also skips a page, because the page counter was already advanced. A failed load-more should stop its spinner and retry the same page next time, so that no results go missing.

Right now onLoadMore increments page, calls loadData and sets LoadMore to true. In the request callback, onError only logs and calls finishRefresh(false). So a failed load-more never reaches finishLoadMore, and its footer keeps spinning. LoadMore stays true, and page stays one ahead of what actually loaded. The comments even describe this behaviour. The refresh flag also stays set after a failed refresh, which probably confuses the next response handling.

In onError I want to clear refresh, keep finishRefresh(false), and then check LoadMore. When it is set, I reset it, decrement page and call finishLoadMore(false). Rolling the page back in the error path is better than incrementing only on success, because onLoadMore and the success path already assume the pre-increment, and I don't want to touch them. Both onLoadMore's comment and the onError comment need updating to match. A test should fail a load-more and then check three things: the footer stops, LoadMore is false, and the retry requests the same page. It should also check that a failed refresh leaves page untouched.